The game screen's shared static fields have misleading names. `tickCount` is really the character's horizontal position, and a step back lowers it, even below zero. `spawnCount` is really the number of Hextech earned. The names should say what each field holds, so that the movement and reward code, and the tests that check it, read correctly.

Today `GameActivity.tickCount` is the left margin of both `vayneView` and the progress bar. `OffsetHandler` adds 15 to it on each tick, and `MoveLeftListener` takes 10 off on each tap, with a comment that it can go below zero. `GameTimerTask` adds the view's width to it to test the right edge, and `RewardHandler` and the edge-reset runnable set it back to 0. None of that counts ticks; it is an x coordinate. In the same way, `spawnCount` feeds the "Earned N Hextech" text, so it counts rewards earned. I'll rename them `characterX` and `earnedCount` and change no behaviour. I'm keeping them as plain statics rather than moving them behind accessors, because the handlers and the tests read and write them directly.

Every use has to move together: the declarations and resets in `onCreate`, the timer task, both handlers, the listener and its comment, and this test class. In the test, the walking case should still pin 15 for `characterX` and for both left margins after the first tick. The edge case sets `characterX` straight to container width minus view width and waits for progress to return to 0. The reward case waits for `earnedCount == 1` and checks the "Earned 1 Hextech" text.